The partner test suite covers the identity check, the application, the dashboard, coupons, claiming sites and shops, signed sites and the bill. It has nothing for two partner privileges on the dashboard. The first is "提交钓场", where a partner submits a new fishing site with its ponds and photos. The second is "合伙人资料库", the partner file library, where a file is downloaded and then opened. I want end-to-end tests for both, including the new-site form's validation messages. Regressions in these flows would then be caught like the other partner jobs, and the class description should list them.

Today the partner test class ends its coverage at the bill, and its header only claims J38-J45 and J48. J46 and J47 are the new-site form and the partner files. Both screens are reached from the dashboard through the existing `privilege(dashboard, ...)` and `next(dashboard, ...)` helpers, so each happy path can start the same way the signed-sites test does. The change stays in this test file: I add three tests, a few helpers and the imports they need, and widen the header comment to J38-J48.

For submitting a site, I log in through `dashboard("13800000001")`, tap "提交钓场" and land on `AddSiteActivity`. The form has a flat part with name, location, two checkboxes, K code, phone and boss name. It also has a pond list, which I fill by taking the first adapter row and setting its fields. The fish types need care. Tapping `tv_main_fish_type` or `tv_vice_fish_type` opens a dialog. I pick a fish in it (`jifish` for the main, `lifish` for the second) and confirm with `surefish`, reaching the dialog through `ShadowDialog.getLatestDialog()`. I am assuming that the row the adapter returns writes into the same model the activity reads on submit. That still needs a look, because a freshly inflated row might not share that model.

Photos come from `ImageSelectorActivity`. I won't drive that library's UI. I take the next started-for-result intent from the shadow, assert that it targets the selector, and feed back RESULT_OK with an "outputList" string list. That extra name is probably what the form reads, and I should confirm it in `AddSiteActivity`. The photos must be real files, so I write small JPEGs into the cache dir. That way any compression or upload step has something valid to read. Success is the "添加成功" toast plus the activity finishing.

The validation test builds the form directly after `logIn`. Submitting empty should toast "请填写钓场名称". With the site filled but the K code set to "K1234", "请输入正确的k码" should appear. The latest toast is then "请填写鱼塘名字", so the K-code check only warns and lets the flow continue to the pond check. That is why I use `showedToast` for the first message and `getTextOfLatestToast` for the second. With a pond filled but no photos, I expect "请上传钓场图片". I also assert that nothing was started, so validation does not open any screen.

For the files, after opening `PartnerInfoActivity` I wait for two rows and check that the first mentions "城市合伙人手册". Tapping its `tv_download` should save the file and relabel the button "立即查看", while the second row stays "立即下载". I check the saved bytes under DCIM's "partner_file/1.txt" rather than trusting the label alone. The path and the id-based filename are my reading of how the activity stores downloads, and they need checking against it. A second tap should fire an ACTION_VIEW intent with `Uri.fromFile(saved)` and type "text/plain".

Edge cases the tests pin are a K code that warns without blocking, each required piece being reported in order, and a download state that is per row, not global. I rely on the fake backend already serving two partner files and accepting the site submission. If it doesn't, those fixtures need adding elsewhere.